The empty lifecycle and event methods in BasicFilter leave readers and people writing filters unsure whether they are stubs waiting to be filled in or are meant to do nothing. Brief documentation should state what each one is for and why it is empty.

BasicFilter implements MileNixImageFilter, and several of its methods are empty or trivial. init and dispose have empty bodies, getControls returns null, and keyTyped and the other input handlers after getOther do nothing. Nothing explains any of this, so someone extending or copying the class cannot tell whether init is safe to call more than once, whether null from getControls is an allowed answer, or whether the input events are left out on purpose. I want short Javadoc on init, dispose and getControls. It should say that init prepares the filter and may run several times, that this filter holds nothing to dispose, and that null means the filter has no controls.

For the event handlers I don't want to repeat a Javadoc on every empty method. One line comment above the group saying key, mouse and wheel events are ignored is enough. Behaviour stays exactly as it is, so this needs no new test. Other filters probably have the same contract and may need matching notes. Whether callers really run init several times and handle a null panel still needs a look before I write those claims.